In the suggested library screen, buying a single third-party material sometimes does nothing, even after the payment completes. If the system destroys and recreates the fragment while the payment screen is open, the purchase result comes back but the material it belongs to is lost, so the success is dropped. Separately, if fetching the product info fails with an exception, the loading dialog stays on screen. The purchased material should be recognised after recreation, and the loading dialog should always close once the product info request ends, whether it succeeds or fails.

The single-purchase launcher uses a contract that stores the chosen ThirdPartyMaterial in a lateinit `material` field inside `createIntent`, and `parseResult` hands that field back when the result is `Activity.RESULT_OK`. That only works while the same instance is alive. After process death or a configuration change, the fragment and the launchers registered in `onCreate` are rebuilt, `createIntent` is never called on the new contract, and `material` is never set. Reading it in `parseResult` would then throw on an uninitialized lateinit rather than yield the material, so the success never gets to `handleSingleBuyResult`.

The fix is to keep the pending material somewhere that survives recreation. The contract already has a `gson` instance and already serializes a MaterialPayment for the intent, so I will serialize the input ThirdPartyMaterial to JSON in `createIntent`, store it in a nullable fragment field, write it to the saved-state Bundle in `onSaveInstanceState`, and read it back in `onCreate` before the launchers are registered. In `parseResult` I keep the existing rule that a result other than RESULT_OK gives null. On RESULT_OK I prefer the in-memory `material` when `::material.isInitialized` holds and fall back to deserializing the saved JSON otherwise. I chose this over making the material Parcelable because that would touch the model class. An edge case still needs a look: `gson.fromJson` with a null string returns null, so if no JSON was saved the result degrades to null, which `handleSingleBuyResult` already ignores. The VIP launcher probably has the same weakness, and I should check whether it needs the same treatment.

The second problem is in the click path. `LoadingDialogHelper.show` runs, then `viewModel.fetchProductInfo` is awaited, then `dismiss` is called. If the fetch throws, including by cancellation, `dismiss` is skipped and the dialog stays up. Wrapping the fetch in try/finally and using its value as `result` keeps the existing comment true: the dialog closes whether the fetch succeeded or failed.

Tests should cover three cases. The first is a recreated fragment, with saved state holding the JSON, receiving RESULT_OK and getting back the equal material. The second is a non-OK result giving null. The third is a throwing fetch still dismissing the loading dialog.